When the game server cannot be reached, the directbuy client calls should still return a normal response with code "98", not throw or hang. This needs test coverage for both the direct purchase call and the game-user query, so callers can rely on that code.

The test class already exercises DirectbuyClient against a running game stub, which it stops in a finally block. What is missing is the case where nothing listens on the target port. Both directbuy and queryGameUser2 take host, port, KEY and a timeout of 5000, and callers probably map connection failures to a result code. I want to pin that an unreachable server gives code "98" from both entry points, rather than an exception escaping.

To get a port that is reliably closed, I open a ServerSocket on port 0, read its local port and close it right away. This is better than a hard-coded port, which might happen to be in use. There is a small chance something else grabs that port in between, but that is acceptable. The order id uses "3" plus currentTimeMillis so it does not collide with ids from other tests. No production code changes, so the client probably already returns "98" here, and the test guards that behaviour.